When a new board topic is created and every topic already in the list is fixed (pinned), the new topic never shows up in the list. It should appear at the end, after the fixed topics, so users see the topic they just created.

Right now, after building localBoardTopic with the current user's uid and comments set to 1, the code walks this.aL looking for the first topic whose flags lack the 0x2 bit, and inserts the new topic at that index. If no such topic exists, which happens when every entry is fixed or when the list is empty, the loop finishes without inserting anything. The topic is silently dropped from the local list.

I want to keep the single loop and not add a separate "inserted" flag followed by an append. So I let the index run one past the last element, to i == this.aL.size(), and treat that position as a valid insertion point. The size check goes first in the condition, which keeps aL.get(i) from ever reading out of bounds. Since the loop breaks right after the add, the list growing during the loop does no harm. A test should cover three cases: an empty list, an all-fixed list where the topic ends up last, and a mixed list where it lands right after the fixed block. The comment also needs updating to describe the new behaviour.